The variant deletion listener on the create-variants screen no longer matches the models and screen it works with. It reads fields and calls constructors by names the variant list data, variant rows, item properties, property values, the fragment and its binding do not have, so this part of the menu module does not build. Deleting or resetting variants, restoring the "create variants" title, and adding the base variant back to the item should all keep working as they did. Their behaviour should stay the same, only expressed against the real model API.

The listener's logic is written against names the models do not have. It treats the screen's render data as having items, properties, propertyRows, sectionItems and title. It treats a variant row as having tempId, isLast and groupKey, a property as having values, and a property value as having id and name. It reaches the fragment's helper through getHelper() and the binding's confirmButton. The screen data actually exposes dataList, itemPropertyList, displayUI, variantsList and addVariantTitle. MenuItemGroup has tempReferenceId, isLastItem and variantName. ItemProperty has propertyValueList, the value types carry propertyValueId and value, the fragment holds propertyMapper and the binding has confirmBtn. Two calls also fail to type-check. The Price constructor takes service, price and visibility, not eight positional arguments. presenter.onViewRendered is handed a nullable selectedItem.

I could rename every use site inside the listener. But the body reads well under its current names, and its comments are written around them. So I plan to add private extension properties at the bottom of the file that map each listener name onto the real field. Adding those aliases to the model classes themselves is the other option the code suggests, and the view model is gaining aliases like that in the same change. Here, though, the models are shared across the module. Keeping the mapping private keeps the aliases out of everyone else's autocomplete and confines the change to this file. Where the listener mutates something, I use a var extension. That covers propertyRows (writing back to displayUI, with null becoming an empty list), isLast and values. The one real rename in the body is title becoming addVariantTitle, because the reset path writes to it and there is no need for an alias there.

The list aliases are casts of the form dataList as? MutableList<ListItem>. This relies on the screen keeping these lists in mutable containers, and the comment should say so. If a list is ever read-only, the reset's clear() calls can crash instead of turning into no-ops. That would not be acceptable, so the screen's construction of those lists probably needs a look to confirm they are mutable. The reset also returns right after clearing, so renumbering and rebuilding the properties are skipped, as before.

The property rebuild compares each existing value against the deleted group. The id half still uses group.propertyValues?.firstOrNull()?.id, which I route through an id alias on ItemVariantPropertyValue to propertyValueId. The name half cannot use the group's first property value, because that type has no name to read. I compare against group.variantName instead, since a variant's name is the text of its property value. That condition, blank-or-equal id together with blank-or-equal name, is the one place where the meaning of the comparison deserves care.

For the base variant, each price becomes Price(it.service, price, it.isVisible). This keeps the service and visibility from the item and takes the base price, as the comment says. onViewRendered only runs when selectedItem is non-null. popBackStack still runs either way, after the presenter call while the fragment is attached. The new imports are ItemProperty, AddCustomisationsRvData, FragmentCreateVariantsBinding, ItemVariantPropertyValue and ListItem.

Tests should pin down the following. Deleting the last variant clears the rows, properties, property rows and variant list, and sets addVariantTitle to the create_varaints string. Deleting one of several variants keeps the property values whose id and name match the deleted group by the rule above, and drops the rest. The re-added base variant carries one price per item price, with that price's service and visibility and the base price. A null selectedItem skips onViewRendered but still pops the back stack.